OBDExecution carries small bits of boilerplate that static analysis flags. It has an explicit no-argument constructor that does nothing, and readFromJson builds the pre-init list in two steps where one would do. This is a cleanup to quiet lint and keep the class tidy, with no change in behaviour.

OBDExecution declares a public empty constructor, although there is no other constructor in the parts of the class I am touching. The compiler would generate an identical default one, so dropping it keeps `new OBDExecution()` compiling. I should still check that no other constructor is declared elsewhere in the file, because that would make the explicit one necessary. In readFromJson, preInits is made as an empty ArrayList and then filled by addAll from readPids. Passing readPids' result straight into the ArrayList copy constructor gives the same independent mutable list in one statement.

I am deliberately keeping the copy rather than assigning the readPids result directly. I don't know whether readPids returns a shared or immutable list, and the copy keeps mPidPreInits owned by this object. Missing keys still throw JSONException as before. No new tests are needed, but any existing readFromJson round-trip test should still pass and show that the pre-inits are loaded in order.